On the about screen, tapping the "rate us" entry on a phone with no app store installed has no covered behaviour. What users should get is the about screen staying open plus a toast reading "未找到应用市场". Without a test, a regression here, such as a crash or the screen silently closing, would go unnoticed.

The me tab tests already drive the phone through nav_item_me, ll_setting and ll_about to reach AboutActivity. They also check the help and online service entries, but nothing exercises ll_score. Tapping it probably fires an implicit intent toward a market app. In Robolectric, such an intent to an activity that nothing resolves is recorded quietly by default, so a test would not tell a working store launch from a missing one. To simulate a phone without an app store, I make the shadow application check activities, using shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true). An unresolvable intent then behaves as on a real device, and the "no store found" handling runs. I enable this only after reaching the about screen, so the earlier navigation taps are unaffected.

The test should pin down two things. The top activity is still AboutActivity, meaning nothing launched and nothing finished it. The latest toast text is exactly "未找到应用市场". Whether the production code catches the failure or checks resolution first still needs a look, but the test covers either. The only other change is importing shadowOf and RuntimeEnvironment.